In the video chooser screen, the two setup methods called from onCreate are named cancelNotifications and close. Neither name matches what the method does: one builds the list adapter, the other starts loading materials. A comment even warns about the mismatch. The names should describe the actual behaviour so the startup order can be read without guessing.

Right now onCreate calls cancelNotifications() and then close(). Despite its name, cancelNotifications builds the VideoChooseAdapter from videoMaterials and chosenMaterials and attaches the item-selection listener. close() calls MaterialManager.getAllMaterial(), and only afterCombineServerAndLocal acts on the answer. The order matters, because the listener that loading registers calls adapter.notifyDataSetChanged(). The onCreate comment states that rule in terms of "close()", which reads like teardown, so the dependency is easy to misread. I'll rename the methods to initAdapter and loadVideos. I'll keep the call order and the bodies as they are. I'll update the comment in onCreate, and drop the "despite its name" note from the adapter method's comment since it no longer applies.

I'm leaving the structure alone on purpose. Merging the two methods or moving loading somewhere else would widen a naming cleanup into a behaviour change. Several other activities use the same misleading names, and they get descriptive names at the same time, except that WebActivity keeps cancelNotifications. Because these are private methods, nothing outside the class should depend on the old names. Behaviour is unchanged, so existing tests of this screen should still pass. Any test worth adding would just check that the adapter exists before the load callback fires.